The createCall parameters in CommandSendToken, and in the other protocol commands, are still named userId, sessionId and loginHash. The values passed in are probably an app id, a device id and a locale. The names should match what is actually passed, so the token request is not misread as a user-session call.

Today CommandSendToken.createCall returns null when token is null or empty. Otherwise it forwards its three values, in the same order, to protocol.assignToken together with the token. The logic is fine. Only the names are off: userId, sessionId and loginHash suggest a logged-in user's credentials, but the caller probably supplies application, device and locale values. Java does not require override parameter names to match the base declaration, so renaming them here is purely cosmetic. I'll still make them consistent with the sibling commands, such as CommandStatVisit, CommandGetSVGIcons and CommandSendReview, which get the same appId, deviceId and locale names.

The abstract createCall in ProtocolCallCommand and DefaultResponseCommand, and the parameter names in RestaurantGuideProtocol.assignToken, still need a look so the vocabulary lines up everywhere. A test should pin down that behaviour does not change. An empty or null token must still yield a null call. A non-empty token must pass the three values to assignToken in their existing positions, followed by the token.